The generated response adapters in the data layer still reach the Apollo built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the wrapping forms `Adapters.nullable(Adapters.obj(...))` and `Adapters._nullable(Adapters._obj(...))`. Sibling code already uses the top-level adapters and the `obj()`/`list()`/`nullable()` extension style, so the adapters are inconsistent with each other and tied to an access path the rest of the code has moved off. The wanted result is that every adapter, CheckoutErrorImpl_ResponseAdapter included, uses the top-level Apollo adapters, with JSON reading and writing behaving exactly as before.

CheckoutErrorImpl_ResponseAdapter reads and writes five keys: field, code, message, variants and lines. `field` and `message` go through `Adapters.NullableStringAdapter`. `variants` and `lines` go through `Adapters.StringAdapter.list().nullable()`. `code` goes through the project's own `CheckoutErrorCode_ResponseAdapter`. The file already imports `list` and `nullable` as top-level extensions, so only the scalar references still depend on the `Adapters` holder. The same holder shows up in the HeadCategory, Order and GetAllCategoriesDetailsQuery adapters. Where it wraps objects, it uses the function form `Adapters.nullable(Adapters.obj(X, true))` or the underscore variants `_nullable`/`_obj`. Mixing the two styles is the cause of the inconsistency, and it probably also gets in the way of building against the Apollo API surface the project targets.

The fix I want is a direct substitution. I import `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. I keep the `list().nullable()` chains exactly as they are. I could instead keep the `Adapters` import and qualify only some calls, but that leaves the same mixed style this work is meant to remove. The other files need the matching treatment. The wrapped object calls become `X.obj().nullable()`, and wherever an object was passed `true`, it becomes `obj(true)` so that buffering is kept. HeadCategory's BackgroundImage needs this, because its adapter rewinds, and so do Order's address and error fields. Those files also need the imports for `NullableAnyAdapter`, `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `DoubleAdapter`, `NullableBooleanAdapter`, and, where missing, `obj`, `list` and `nullable`. Further files may still reference `Adapters` and will need a look.

Order matters in two places. The `selectName` branch indices must still match RESPONSE_NAMES, and toJson must still write all five keys, nulls included, in that same order. A round-trip test on CheckoutError should pin this down. It should cover null `field` and `message`, a null versus an empty `variants` list, and a populated `lines`. It should check that fromJson followed by toJson produces identical JSON, with keys in RESPONSE_NAMES order. A similar test on HeadCategory with a `backgroundImage` present would confirm that the buffered rewind still works.